In the notifications list, when a notification has no timestamp, its row still shows the date from whichever notification was previously bound to that recycled row. Rows without a timestamp should show no date, so users never see a wrong date on a notification.

The bind method in NotificationAdapter only writes to overviewScoreBinding.titleText when CourseUtils.isEmptyString(notificationData.timestamp) is false. It parses the epoch-millisecond value and formats it as "dd-MM-yyyy hh:mm a". Because RecyclerView reuses view holders, an empty timestamp leaves whatever text the previous binding set. The existing comment even records this. The cause is simply a missing reset path, so I'll add an else branch that sets the text to an empty string. I'll also update the comment to say an empty value clears the old date.

Hiding the view instead of clearing it would mean restoring visibility on the non-empty path too. Clearing the text is smaller and matches the comment. A non-numeric timestamp still throws NumberFormatException, and I'm leaving that alone. A test should bind a row with a timestamp, then rebind the same holder with an empty one, and assert that titleText is empty.